The view-model owner supplier for these screens still builds against placeholder-style types: Action, LambdaBase, and ViewModelDelegate with its create factory. Those types do not match the Kotlin runtime or Koin APIs the rest of the screens now use. The supplier should build against the real Kotlin function/lambda types and Koin's view-model owner. Then it plugs straight into Koin's view-model lookup and the module compiles consistently.

Right now ViewModelFactory extends LambdaBase and implements Action, both parameterised on ViewModelDelegate. Its invoke casts the stored ComponentCallbacks to ViewModelStoreOwner. It passes the same object as SavedStateRegistryOwner when it implements that interface, and null otherwise. It hands both to ViewModelDelegate.Companion.create. The activities that consume such a supplier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.androidx.viewmodel.ViewModelOwner. Their view-model lookups now go through Koin's ComponentCallbackExtKt. This class still produces the old delegate type, so it no longer fits what that lookup expects. The sibling ScopeSupplier and the ScopeFactory in the detail activity are getting the same retyping. I'll keep this one consistent with them.

I want the behaviour to stay exactly as it is, with only the types changing. It extends Lambda<ViewModelOwner>, implements Function0<ViewModelOwner>, and calls ViewModelOwner.Companion.from with the same two arguments. I'm not adding an instanceof guard on ViewModelStoreOwner. The existing comment documents that a non-store owner throws ClassCastException, and I'm keeping that contract. Callers are activities, which are store owners. A test should check two cases: an owner that implements SavedStateRegistryOwner is passed through as the saved-state owner, and one that doesn't yields null. It should also check that a plain ComponentCallbacks still fails at the cast.